The hand-maintained binding implementations reference resources through several ad hoc holder classes, such as app.res.ResourceIds and its per-module variants, and import OnItemBind from app.binding. The star rank screen's binding should resolve its layout and view ids from the app's generated R class. It should use the binding-collection-adapter's OnItemBind, matching the other bindings, so ids stay consistent with the real resources.

Right now ActStarRankBindingImpl builds its static include table and sViewsWithIds from ResourceIds.layout.view_rank_empty, ResourceIds.id.ll_status_bar and ResourceIds.id.star_pager. It also pulls OnItemBind from app.binding. The other binding impls I'm touching have the same problem: FragmentHomeBindingImpl, FragmentMineBindingImpl, the user-info detail binding and the collect-user search binding. Each uses its own differently nested holder (ResourceIds.ViewIds, ResourceIds.Ids, R2, BaseResourceIds). I want one source of truth, so I'm switching every reference to com.prilanor.android.lite.R and the me.tatarka.bindingcollectionadapter2 types. I'm not adding yet another wrapper.

The change only swaps where the ints and the OnItemBind type come from. The slot indices stay as they are: 17 for the include, and 18 and 19 for the id-only views. So do the include name "view_rank_empty" and the IncludedLayouts size of 20. The remaining app.res imports, including TaskCodes, also stay. A test should inflate the star rank layout and check a few things. The included empty view must bind. The status bar and pager fields must be non-null. Probably every referenced id also needs to exist in the lite R.